ObservableSegmentCache exposes its whole public surface under single-letter overloads named `a` and `b`. Because of that, callers and tests have to cast method references just to pick which listener they are registering. It is hard to read and easy to misuse. I want the cache's operations to have descriptive names. That covers registering the drop listener, registering the delete listener, checking, fetching and storing a segment, and emptying the cache without notifying anyone. The listener callback should get a meaningful name too. Both schedulers and the cache tests should read plainly, and behaviour should stay exactly the same.

Right now ObservableSegmentCache extends SegmentCache and adds overloads with opaque names. `a(SegmentCacheListener)` and `a(SegmentDeleteListener)` store the two listeners. `a(String)` forwards to `contains`, `b(String)` forwards to `get`, and `a(String, Segment)` forwards to `put`. `a()` nulls both listeners and then calls `clear()`, so a teardown fires no callbacks. The nested `SegmentCacheListener` interface has a single method `a(long sn)`. `dropped` calls it with the number parsed after the last '-' in the segment id. Both listener setters take a functional interface, so passing a lambda or method reference is ambiguous. That is why the tests cast `droppedSNs::add` to `SegmentCacheListener` and `droppedIds::addAll` to `SegmentDeleteListener`.

I'll give the setters distinct names, `setSegmentCacheListener` and `setDeleteListener`. That removes the ambiguity and lets the casts go. The three forwarding wrappers add nothing over the inherited `contains`, `get` and `put`, so I'll delete them rather than rename them. Callers will then use the base-class methods directly. The silent-clear method becomes `clearSilently`, a name that says why it differs from plain `clear`. The interface method becomes `onEntryRemoved`, and `dropped` calls it under that name. I'm not adding compatibility aliases. Keeping the old `a` overloads would preserve exactly the confusion I'm trying to remove.

Every call site has to move. One Scheduler registers the SN listener and uses contains/put/get and the silent clear in its segment-loaded path, cache-hit path, piece requests, `onDataChannelResponse` and `destroy`. The other Scheduler registers an anonymous SegmentDeleteListener and uses the same operations, plus `contains` in the HTTP failure callback. The `SegmentCacheListener(this)` class that the first Scheduler passes to the setter implements the nested interface. It is probably in another file, and its override needs renaming to `onEntryRemoved`, so I should check it along with any other implementers. Behaviour must not change. `clearSilently` still detaches both listeners before calling `clear()`.

The tests should keep pinning the same behaviour under the new names. With a non-directory as the disk location, putting three 100-byte segments into a 250-limit cache drops SN 1, keeps SN 3 and reports `[1]`. With memory only, both listeners fire: the SN listener gets 1 and the delete listener gets "0-1". With a disk level, after ten 1000-byte puts, "0-10" and "0-9" are still retrievable, "0-1" is gone, the first dropped SN is 1 and at least five drops are reported. After `clearSilently`, "0-10" is no longer contained. Losing the casts is itself a check that the new setters resolve without ambiguity.